The auto-scroll layout moves its rows once, to the offset in the message it gets, and then stops. It should keep scrolling on its own, one pixel at a time at the configured interval. Once it has scrolled past the rows beyond the visible count, it should wrap back to the top, so the list cycles continuously.

Right now the handler only calls container.scrollTo(0, msg.what). Whoever sends the first message gets one jump and nothing more. To get continuous motion, the handler should schedule its own next step: after scrolling, it sends an empty message whose what is the next offset, delayed by scrollInterval. I'm keeping the offset in the what field so no separate counter field is needed. Because a what value is an int, the wrap has to happen there too.

The maximum useful offset is (adapter.getCount() - visibleCount) * itemHeight, so I take msg.what + 1 modulo that value plus one. That makes the last position reachable before the offset returns to 0. If the count is no larger than visibleCount, the modulus is 1 or less. With exactly visibleCount rows it stays at 0. With fewer rows the modulus goes non-positive, so I should check that case, and likely a count of zero too. I also want to confirm that something cancels the pending messages when the view detaches. A test should check that the offset advances by 1 per tick and returns to 0 after the maximum.